The ad helper class `ballet` has two static entry points whose names say nothing about what they do: `sanwariya`, the one-time setup, and `collisions`, the ad teardown. Callers in several activities are hard to read and easy to misuse. Give both methods names that describe their purpose, without changing behaviour.

In `ballet`, `sanwariya(Activity)` is the setup routine. Its comment says the body runs once per process, keyed on `facebookType` still being null, and that it must run first so the other methods can build their day keys. `collisions(Activity)` releases ads. The doc comment says AdMob references are dropped, Facebook ads are destroyed but their references are kept, and nothing runs if no network name is set. Neither name says any of this. That matters because `collisions` is called in two different settings: in `onDestroy` and again just before switching to a new package when `matched` differs. I am renaming them `init` and `destroyAds`. I am not adding wrappers or deprecated aliases, because every caller is in the app.

Callers I have to update are `turanyu` (its setup, `onDestroy`, and the package-switch branch), `groove` (setup and its switch branch), `plague` (setup), and the two declarations in `ballet`. Reflection or string references to the old names probably do not exist, but I still need to check with a grep. The method bodies stay untouched. A build plus a quick launch should confirm that ads still initialise and are torn down on destroy.